The locale review screen leaks resources every time it loads a photo. Preparing an image opens the content resolver's input stream twice, once to read the bounds and once to decode, and neither stream is ever closed. The two helpers that query the media store, one for the file path and one for the orientation, also leave their cursors open. Scrolling through reviews or picking photos repeatedly piles up open streams and cursors, which can trigger leak warnings or exhaust file handles. Every stream and cursor should be released once it has been used, and image loading should behave exactly as it does today.

PrepareImage in the review adapter decodes in two passes. It calls openInputStream on the photo URI, passes the stream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, picks a sample size with GetImageSampleSize, then opens a second stream for the real decode. Both streams are passed inline and never held in a variable, so nothing can close them. The path lookup and the orientation lookup each run a query, read one column when moveToFirst succeeds, and return without closing the cursor.

For the streams I want try-with-resources: one block around each decode, each with its own InputStream. The outer try already handles FileNotFoundException and IOException, and close can throw IOException, so the existing handling still covers the new failure path. The second decode's result has to be declared outside its block so the rotation code after it can use the bitmap. I could read the stream into a byte array once and decode twice from that, but that changes memory behaviour for large photos, and the current comment already explains why the stream is opened twice. I keep that design and extend the comment to say each stream is closed after its decode.

The cursors are simpler. In the path lookup, I close the cursor once the string has been read and before decodeFile runs. I also close it on the fall-through path, guarded against null, because a non-null cursor whose moveToFirst fails would otherwise still leak. The orientation helper gets the same null-guarded close after its if block. The concierge's URL download probably needs the same stream treatment, and it is being handled in step. A test should check that decoding and orientation still give the same bitmaps, and that a StrictMode leak check stays quiet after repeated loads, including for a URI whose cursor comes back empty.